After someone writes a comment from the comment screen of a web page, the "all comments" heading shows the wrong count. Once the list reloads, the count becomes the number of comments now loaded, not the number the page really has. On a page with 25 comments and a new one added, it should read 26, not 20 or 21. The count should always reflect the page's full total.

In WebViewCommentActivity, the branch that refreshes the list clears mCommentList, adds the freshly fetched dataBeen, and hands the list to the adapter. It then calls mAdapter.setmTotal(mCommentList.size()), so the header is told how many rows were fetched rather than how many exist. The server's total is already kept in mTotal, and the same block uses it to decide whether the footer shows (mTotal < page * COUNT). The fix is to pass mTotal to setmTotal. The alternative of adding one to the old count locally would drift from the server and would be wrong whenever the loaded page is short. I should still check that mTotal is updated from this response before this point, and whether other places call setmTotal with a list size.

The test logs in, posts 25 comments to subject s7 through the diary API, and opens the page. It waits for 22 adapter items: the page, the first 20 comments and the footer. It then taps write_comment, sends "Comment 26" from the writer screen and feeds the writer's result back to the page. Last, it asserts that the all_comment heading reads "·26". That pins the count to the server total across a reload whose loaded rows are fewer than all the comments.